Picking a language on the language settings page should show the loading dialog and ask the language view model to switch to English, French or Spanish. The separate radio-group listener cannot reach the activity's view model, loading dialog or current-language selection, so language switching breaks.

SelectLanguageActivity keeps viewModel, loadingDialog and selectCurrentLanguage private, and its companion object is empty. LanguageRadioListener is a separate Java class that holds the activity. It reaches into a viewModel field, calls getValue() on it and casts the result to a LanguageViewModel from another package. Kotlin private members are not visible from Java, so this access fails. The view model the activity imports now lives in the viewmodel package, which makes that cast wrong as well. I am making the three members public, so Java can call getViewModel() and get a typed LanguageViewModel with no cast. The listener then uses getViewModel() and showLoading(). I still need to check that showLoading exists on the activity or its base class.

I am also adding a constant defaultState of 0 to the companion. Other code probably refers to it, and I need to confirm where. Another option would be to move the listener into the activity as a lambda. I am not doing that, because widening visibility is smaller and keeps the external listener working. A test should check three things. Choosing a language other than the current one shows loading and passes "en", "fr" or "es" to changeLanguage. Choosing the current language does nothing. LanguageViewModel posts the language to languageLiveData even when the save to the server fails.